Every Robolectric UI test tears down the Room database by hand. Each one closes AppRoomDatabase.INSTANCE and then nulls it. That repeats the same two lines across many test classes and ties every test to the database's singleton internals. Teardown should go through the shared test host in one place.

Today each test class, including PlaylistFlowTest, FoldersTest, ExitTest and MainAudiosTest, imports AppRoomDatabase and runs two lines in its @After method: it closes INSTANCE if one exists, then sets INSTANCE to null. The next test then builds a fresh database. That is the same knowledge copied into fourteen classes. If the way the singleton is held or reset changes, every copy has to change with it. These tests already depend on StartHost, and some also call StartHost.close() during teardown. So StartHost is the natural home for a closeDatabase() helper, rather than a new utility class or a JUnit rule.

I'll add closeDatabase() to StartHost. It keeps the same close-then-null behaviour and stays a no-op when no database was opened. Then I'll replace the inline pair in every @After and drop the now-unused AppRoomDatabase import. Where a test also tears down other state, such as the StartHost.close() call, the Locale reset or clearing a system property, I'll keep that order unchanged. The existing tests are enough to confirm the change: they should still pass when run together, because each one starts with a new database.